The favorite repository's lookup methods are hard to read and maintain. Every query over the favorites list (by id, by type, by destination, by tag, the home/work checks and the lookup inside removal) goes through stream calls with single-letter names like `a`, `j`, `d` and `b`. Nobody can tell from these what each step does, and they do not match the names the stream backport normally exposes. I want these queries in plain, readable stream form. Their results must not change: the first match or null, true or false for existence, and every tagged favorite in list order.

Six of the eight queries in this repository have the same shape. It takes `getFavoriteList()`, wraps it with `StreamSupport.a(...)`, applies a step `a(...)` with a `Predicate<Favorite>`, then calls `j()` and `d()`. From how the results are used, `a` with a predicate acts as a filter and `j().d()` yields the first match or null. The callers compare that to null or hand it straight back. `findFavoritesWithTag` ends in `a(Collectors.a())` and returns a `List<Favorite>`, so that is a collect-to-list. `hasFavoriteForDestination` calls `b(...)` and returns a boolean, so it behaves like an any-match. Those meanings are inferred from types and usage only. That is the core problem: the names say nothing and differ from the library's public API.

The fix is to spell each pipeline with the standard names: `StreamSupport.stream`, `filter`, `findFirst().orElse(null)`, `anyMatch` and `collect(Collectors.toList())`. I could rewrite these as plain for-loops instead. But the class already uses the streamsupport `Predicate` style everywhere, so a loop rewrite would change the shape of eight methods for no gain. Renaming keeps each method's structure, so it is easy to check line against line. I will keep the explicit `(Predicate<Favorite>)` casts for the same reason. They do no harm, and removing them is a separate cleanup.

The behaviour I must keep is exact. `getFavoriteById`, `findFavoriteByType` and `getFavoriteByDestination` return the first matching favorite in list order, or null. `hasWorkFavorite` and `hasHomeFavorite` stay "first match is not null" checks. They could be `anyMatch`, but I'll leave their form alone so this change stays a pure renaming. `findFavoritesWithTag` returns every favorite whose tags contain the tag, in list order.

For removal, the method reads `favoriteList` from `getFavoriteList()` and then streams a second `getFavoriteList()` call to find the entry to delete. The comment says this uses the cache and edits it in place. So both calls probably return the same cached list, and `remove` then acts on the instance that was found. I keep that, and I keep the rule that listeners are told only when an entry was found.

Several edge cases stay as they are. `id.equals(favorite.getId())` throws if `id` is null, and `favorite1.getId().equals(favoriteId)` throws if a stored favorite has a null id. `getDestination().equals(...)` and `getTags().contains(...)` likewise throw on null fields. The standard `findFirst` also rejects a null element it would pick, though the predicates would likely throw on a null favorite first anyway. I am not changing any of this here. Sibling classes that use the same single-letter stream calls, such as the recent-destination stores and the composite search service, need the same treatment. They should probably move in the same change so the opaque imports can go entirely.

Tests should check the following. `getFavoriteById` returns the matching favorite and null for an unknown id. When two favorites share a type or destination, the earlier one wins. `hasWorkFavorite` and `hasHomeFavorite` flip correctly when a favorite of that type is present or absent. `findFavoritesWithTag` returns all tagged favorites in order, and an empty list when none match. `hasFavoriteForDestination` returns true and false correctly. Removing an unknown id leaves the list unchanged and fires no notification. Removing a known id shrinks the cached list and notifies once.